The radar view's distance label is built through an older distance-formatting entry point and style enum, while the rest of the app is moving to one shared formatter. The radar should go through the same path so that distances read the same everywhere and the old API can be retired.

Right now the radar render thread builds its bottom-right distance label by calling DistanceFormatter.create with the distance to the target, a boolean flag and the radar view's units. It then formats the resulting DistanceValue with FormatStyle.NORMAL. Other callers are being moved to DistanceFormatter.formatDistance and FormatStyle2.NORMAL: the track generalization screen and the route details length toast, while the map message handler's playback and walk texts move to FormatStyle2.NORMAL but keep CoordinateFormat.formatDistance. The radar is one of the callers still on the old pair, so its label could drift from those screens.

The fix is small. I switch the call to formatDistance with the same arguments and pass FormatStyle2.NORMAL to format. DistanceValue.format accepts any Enum and gives the long label only for a style named LONG, so NORMAL still gives the short unit label. The label's alignment and position stay as they are. I still need to check that no other callers depend on create or the old FormatStyle before either is removed. A test should check that the radar label matches the formatDistance output for the same meters and units.